On the web page screen, tapping the share button does nothing, and the cart button in the header does not respond either. Sharing should offer the page's current title and address, and the cart button should behave as it does on other screens, so users can share pages and reach their cart from here.

Today shared_btn is registered with the activity itself as its listener, but onClick's switch has only a default branch. The tap reaches the activity and is dropped, even though a shareHelper is already built from mController during setup. The cart_btn view never gets a listener at all. For sharing I will add a case for shared_btn that calls shareHelper.share with tvTitle's text and webView.getUrl(). Using getUrl rather than the URL the activity was started with means the page the user has navigated to is the one that gets shared. Before the first load finishes, the title may be empty and getUrl may be null. I need to check how share copes with that.

For the cart I will not add another case here. I will hand the button to mClickListener, which is probably a shared handler that already opens the cart on other screens, so the behaviour stays in one place. I still need to confirm that this layout really contains cart_btn, otherwise findViewById returns null and setup crashes. I also need to confirm what mClickListener does with that id. A test should check that tapping share passes the current title and URL, and that tapping cart opens the cart screen.